When a colouring (tinting) service request is submitted, the screen closes and reports success as soon as the main order is created. It does this even if saving the individual detail lines later fails. Users are then told nothing, and the order can be left incomplete. The screen should close with success only after every detail line is saved, and show an error if any detail save fails.

Right now, the success callback for the main order reads the new `id` from `result.Data`. It then loops over `items`, posting each one to `App_ColouredOrderDetail` with a null callback, and immediately calls `setResult(RESULT_OK)` and `finishActivity`. The detail requests are fire-and-forget. The activity is gone before any of them answers, and a failed detail save goes unnoticed. To fix this I need a callback on each detail request. It is simplest to count down from `items.size()` in a final one-element array, since the anonymous classes can only capture effectively final values.

On success I decrement the counter, and I finish only when it reaches zero and nothing has failed. On the first failure I set a failed flag and show "申请调色失败！" with `Errmsg`, once only. That way several failures do not stack toasts, and the activity stays open so the user can retry. An empty `items` list would never trigger a callback, so that case must still finish immediately after the loop. A test should check that the activity finishes only after the last detail succeeds, that a single failure keeps it open with one toast, and that an empty list still finishes. Whether callbacks arrive on the main thread, which the plain counter relies on, still needs a look in `ApiUtils`.